The repayment job tests only cover paying back principal. Nothing checks the "还利息" (repay interest) flow: choosing a loan on the interest tab, paying with the wallet balance and the transaction PIN, reaching the success page, and having the interest and overdue fees actually cleared. A regression there, such as the wallet not being debited or overdue fees still showing after payment, would go unnoticed. I want a test that pays interest from the wallet, checks the wallet balance drops by the displayed total, and confirms that reopening the interest page shows no overdue fee left.

Today the test class reaches the principal page through a single helper, `principal(FLMainActivity)`. It taps `tv_repay_money` on the home screen, waits for `FLRepayAdvanceActivity`, picks the first loan and presses commit. Then it waits for `FLRepayAdvancePrincipalActivity` and blocks until the title and total are filled in. The helper and the private `loans(advance)` lookup both hard-code fragment index 0, which is the "还本金" tab. There is no way to drive the "还利息" tab, which is why nothing covers interest repayment.

I don't want to copy the whole navigation sequence into the new test. My plan is to split it. A static `choose(home, tab)` will do the shared part: open the repay screen, wait until the given tab's list has items, click item 0, and press that tab's `tvCommit`. It returns the `FLRepayAdvanceActivity` so the caller can pick which activity comes next. `principal` becomes `choose(home, 0)` followed by its existing wait, so the principal tests behave exactly as before. `loans` takes the tab index as well. I'm changing its guard from "fragments is empty" to "size <= tab", because the second fragment may not be attached yet when the first one already is. If I kept the empty check, the lookup would throw on `get(1)` before the fragment exists instead of returning null for `until` to retry. This relies on the fragment manager listing the tabs in pager order. That is probably true here, since index 0 already maps to principal, but it's worth a quick check.

For the new test I'll start from `LoanJobs.home("hengtong01")`, choose tab 1 and expect `FLRepayAdvanceInterestActivity`. Before I read anything I need to wait until the payment source title is "钱包余额" and `etMoney` has a value. Otherwise the total could be read before the trial calculation finishes. The total comes from `tvTotalMoney` with commas stripped and is parsed as a `BigDecimal`, so the scale matches the server's balance field. After that the test presses commit, waits for the PIN dialog's `gridView` to appear, enters "123456" through the existing `pin` helper, and waits for the next started activity. The success page's `tvStatus` must read "支付成功".

The key assertion is on the server side. The user's `balance` must equal 80000.00 minus the paid total. I'm assuming 80000.00 is the fixture's starting wallet balance for hengtong01, and I still need to confirm that in the fake server data. Comparing with `assertEquals` on `BigDecimal` is scale-sensitive. So the expected value keeps the two-decimal form, and I'm counting on the stored balance also having scale 2.

To prove the fees were really settled, and not just that money moved, the test goes back through a fresh home screen to the interest tab again. It waits for `tvOverdueFee` to be populated and asserts it reads "0.00元". One open question is whether the first loan in the list is still the same loan after repayment. If interest repayment removes the loan from that tab, `choose` would hang waiting for a non-empty list. I expect the loan stays listed, because the principal is still outstanding.

No production code changes are needed. The existing principal tests keep their paths through the refactored helper. The new test pins down three things: the wallet is debited by exactly the displayed total, the success status text is correct, and the overdue fee reads zero afterwards.